When the snapshot service is stopped while a page render is still running, the aborted render still gets reported to the reader as a finished snapshot. The reader then receives a partial or blank bitmap. A snapshot should be delivered only when its render actually completes.

Right now the run method locks the codec and creates an ARGB_8888 bitmap. It loads the page and calls drawPage with a fresh Cookie that it creates inline and never keeps. It then frees the page and always calls notifySnapshotReady. Per the comment I'm adding, stop() aborts the draw in progress, and that probably goes through the cookie. drawPage then returns early with an unfinished bitmap, and nothing downstream can tell it apart from a good one. Because the Cookie is anonymous, the run method itself has no means of checking afterwards.

I'll hold the Cookie in a local variable and skip the notification when cookie.isCanceled() reports true. freePage stays where it is, so the page host is released either way, and the finally block still does its cleanup. I'll leave drawPage's own behaviour alone, since the cookie is already the signal for cancellation. A test should cancel the cookie while drawPage is running and assert that no snapshot is delivered, and also check that an uncancelled render still notifies exactly once.